The product-type adapter still uses opaque method names (p1, V0, k1) for registering providers, replacing data and resolving item types, while its callers and providers now use the base node adapter's readable API. It should line up, so the list compiles and the selection reset runs whenever setList is called.

Right now ProductsTypeAdapter registers its two providers through p1, resets selectedPosition inside an override named V0 that then calls super.setList, and picks the row type in k1. The controllers call typeAdapter.setList and productsTypeAdapter.setList directly. So even if V0 resolves, the selection reset is probably skipped on the path callers actually use, and an old highlight could point into a new list. The providers have moved to BaseNodeProvider with getItemViewType, getLayoutId and convert. Because of that, these @Override names probably no longer match anything in the base class.

I am renaming the methods to addNodeProvider, setList and getItemType rather than adding a second entry point. With two methods, the question of which one resets state would stay open. The reset still has to happen before super.setList, and the comment should name setList. getItemType has to keep returning 0 for ProductsTypeTitle. The rest of that method continues past what I'm changing, and the type it gives a ProductsType row should agree with ProductTypeProvider's 1. A test should check two things. First, calling setList sets selectedPosition back to -1. Second, a title node and a type node come back as types 0 and 1.